The login helper offers several names for the same things. Open positions come back from one call in some screens and a differently named call in others. Pending orders do the same, and so does the "is logged in" check. The markets product list, the symbol menu, the charts, the trade home screen and the technical summary each use a different mix. This makes it hard to tell which calls are equivalent, and it blocks slimming the helper down. The product list should ask for the same data under one consistent set of names, and behave as it does today.

In the product fragment, two helpers build symbol lists. One collects symbols from TCLoginHelper.getOpenPositions. The other collects them into a HashSet from getOpenPositions plus getClosedTrades. getPositionCount adds the sizes of those same two lists. reloadData and fetchYesterdayKlines both return early when TCLoginHelper.isSessionConnected is false. The other screens already reach for getOpenTrades, getPendingOrders and isLoggedIn, or they are moving to them. The MPChart fragments already pair open trades with pending orders, and MPChartFragment2 reads them through getOpenRecords and getPendingRecords. I want every caller on one vocabulary so the older aliases can go.

I'm changing call sites, not adding adapters. A wrapper in this fragment would keep the duplicate names alive, and the point is to make them unused. So getOpenPositions becomes getOpenTrades everywhere in the file. isSessionConnected becomes isLoggedIn in both guards. getClosedTrades becomes getPendingOrders in the union helper and in getPositionCount. ChangeSymbolMenu gets the same pairing, so the "position symbols" set matches across the app. The early returns keep their meaning: with no login, reloadData still leaves the previous symbols and rows alone. fetchYesterdayKlines still skips both the empty-visible-set case and the MT5 case.

One thing needs care. The comments next to the second list say it holds history orders and "open plus closed trades". After the rename the code reads pending orders, so I need to confirm what getClosedTrades actually returned. If it was already the pending list, only the comments are stale. I should reword them so the footer's no-data count and the symbol set say "open plus pending". If it really held closed history, this is a change in behaviour, and I have to check it against what the positions footer is meant to show.

Tests should pin down a few things. getPositionCount must equal open trades plus pending orders. The symbol set must include a symbol that only has a pending order, and must not double-count a symbol present in both lists. reloadData must leave state untouched when isLoggedIn is false. fetchYesterdayKlines must still issue nothing for MT5 accounts.